The address-save click handler, along with a number of other views and tasks, passes raw numeric resource ids such as 2131165599 to Toast.makeText, getString, setIcon, inflate and similar calls. Nobody can tell which message a given number shows. Any regeneration of the resource table can silently shift these values, so a toast could end up showing the wrong text or fail at runtime. I want every such literal to refer to its resource by a readable, stable name, with the toasts, dialogs, layouts and drawables behaving exactly as they do now.

In AddressSaveListener.onClick the checks run in a fixed order. First the three region ids (a value of 0 means not picked). Then the detail address text, the receiver name, the mobile number and the postcode. Each failed check shows a short toast whose message is a bare integer, 2131165599 through 2131165603, in that order. The integers only make sense if you look up the generated resource table. They also stay correct only while that table assigns the same ids, which any added or reordered string resource can break.

The fix is to reference R.string constants by name: address_region_required, address_detail_required, address_name_required, address_mobile_required and address_postcode_required. I want each name to describe the failed check, not the text, so reading the branch tells you why the toast appears. I could add local constant fields that hold the integers. That keeps the number hard-coded and only moves the problem, so referencing R directly is the right choice. The control flow stays as it is, including the partial-update behaviour the existing comment describes, where earlier fields are already copied into the receiver info when a later check fails. This is a naming change, not a behaviour change, so I leave that alone.

The same pattern appears across the project. The evaluation submit and finish runnables, WordCountWatcher, ShowPicHintRunnable, PayTask's alert dialog and progress text, FreightUpdater, CartActivityResultHandler, ListResultPostRunnable's layout and view id, and MapInitRunnable's drawable and popup layout all need the same treatment. That covers R.drawable, R.layout and R.id as well as R.string. Each name has to map to the resource the old integer pointed at. The values that must resolve correctly are the strings.xml, layout, drawable and id entries. Each file also needs R imported from the right package, which I still need to check.

A test should drive each failing branch of onClick and assert that the toast text equals the resolved string for its named resource. It should also check that a fully filled form gets past every check. Building the project also checks that every referenced name exists.